PrizeWheel and its sibling board views (ColorLockerView, BlockerView, UiFactory and others) are written against types and methods with unclear short names such as x2.e_2, x2.b_2, g2.n_2, F0, m0, r0, k0 and the y2.a_2 action builders. Nobody can read or safely change these classes without first working out what each call means. I want them written directly against the ordinary libGDX scene2d API (Group, Actor, TextureRegion, Actions) so the code reads as normal libGDX. Layout, slot lookup and the win animation must behave exactly as they do today.

PrizeWheel is a 136 by 136 group. It draws the "big_s_locker" region scaled by 0.75555557 and centred horizontally. On top of that it stacks a slots group of the same size and position, holding four piece icons taken from the first four entries of cell.contents. Each icon is centred on a fixed x, at y 15 or 15+48, and tagged with its PieceType. takeSlot walks slotIcons from the end, compares the stored tag with == and removes and returns the first match, or null. showWinAnimation scales to 7 while fading to 0, then runs a callback. The logic is sound. The problem is that every call goes through names like r0, m0, I(), x(), J(), L(), F0, u0 and H(), so the intent is invisible.

From how the calls are used I can pin down each mapping. slots.r0(wheel.I(), wheel.x()) sizes a group from another actor's extent, so r0 is setSize, I() is getWidth and x() is getHeight. m0(wheel.J(), wheel.L()) copies a position, so m0 is setPosition and J() and L() are getX and getY. Both F0 and parent.F0 add children, so F0 is addActor. The pair u0 and H() stores and reads back the piece, so they are setUserObject and getUserObject. k0(1) is setOrigin with the int alignment overload, and 1 is centre. For regions, j(name) is findRegion, and c() and b() are getRegionWidth and getRegionHeight. In the action builder, D is sequence, n is parallel, z is scaleTo, c is alpha and v is run. B().a0() becomes getParent().remove().

I plan to rename call by call and use fully qualified libGDX names, not import cleanup. The other views get the same treatment in the same pass, which keeps each change mechanical and easy to check line by line. I also keep the literal numbers (0.75555557f, 136, the slot offsets, 7f, 1.5f, 1.4f) exactly as they are. Pulling them into constants or restructuring the layout would mix a behaviour-neutral rename with a refactor. The alpha call stays as Actions.alpha(0, …), which animates the actor's colour alpha just as before.

Some edge cases carry over unchanged. findRegion returns null for a missing region, and the constructor dereferences it immediately. A PieceType without a "big_s_" region therefore still fails the same way. cell.contents still needs at least four entries. takeSlot still matches by identity and favours the icon added last. The completion callback still removes the parent group rather than the wheel itself. I am keeping that literally, but callers that add the wheel directly to a shared container still need a look.

The other views in this set need the same mapping applied consistently. In BlockerView, i(atlasId) becomes createSprites, returning an Array of Sprite, and j0 and p0 become setOrigin(float, float) and setScale. In UiFactory, p and E become repeat and sequence, and r becomes rotateBy. ColorLockerView receives an AtlasRegion from findRegion, which suggests getMainIconPak is a TextureAtlas. RegionImage and FrameAnimation constructors then have to accept TextureRegion and Array<Sprite>, which still needs checking wherever they are defined.

A test should build a PrizeWheel from a Cell2 with four known pieces, using a stub atlas. It should assert that the wheel is 136 by 136, that each icon's x equals its slot centre minus half its width, and that the y values are 15 and 63. It should also check that takeSlot returns the matching actor, removes it from the list, returns the later duplicate first, and gives null when nothing matches. Acting the stage past about 1.5 seconds after showWinAnimation should show scale 7, alpha 0, and the parent detached.